The file download callback in the chat holder package calls the toast utility and the click-listener class through opaque names like h0_2.a and k_2. Nobody can tell what a failed download shows or what the click does. It should use the readable names, with behaviour unchanged.

MessageFileDownloadCallback imports com.blankj.utilcode.util.h0_2 and com.flyjingfish.openimagefulllib.k_2. In onError it hides sendProgress and calls h0_2.a("下载失败"). On success it stores the path, sets download status 6, and attaches new k_2(this, 6) to contentContainer. Those names say nothing about intent. Elsewhere in the same rename, h0_2.a becomes ToastUtils.showLong and h0_2.b becomes ToastUtils.showShort, and k_2 becomes ClickActionListener. I swap the imports and call sites here the same way, with no change to logic.

The rename has to land across every file that references these classes, or the build breaks. That covers the market-redirect action, the video callbacks, the input fragment and the image scan activity, plus files I still need to search for. The constructor arguments stay (this, 6), so the listener dispatches exactly as it does now. A quick test would pin down two things: the error path shows a long toast with "下载失败", and the success path still sets status 6 and a click listener.